The edit-profile screen loses the user's work around the camera flow. If the user starts a profile save and then takes a photo or picks one from the roll, the save's result gets dropped because the screen pauses while the camera is open. On devices that kill the app while the camera is in the foreground, the captured photo's path is lost and the new picture never appears. When preparing the photo file fails, the user gets no feedback at all. Saves should complete, captured photos should survive recreation, and failures should be reported to the user.

Right now the fragment builds its CompositeSubscription in onCreate, adds the save subscription to it, and calls subscriptions.clear() in onPause. Launching the camera or gallery activity pauses the fragment, so any profile update still in flight is unsubscribed and its result never reaches the screen. The comment even says it keeps the composite usable after resume, but the save itself is already gone. Clearing in onDestroy instead ties the request to the fragment's real lifetime. clear() still fits here because onCreate builds a fresh composite anyway, and unsubscribe would add nothing useful.

The second problem is mCurrentPhotoPath. It is only held in a field, so if the process or activity is recreated while the camera app is in front, the result comes back and the path is null. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use a single key constant so the write and the read can't drift apart. A null path is fine to store, because getString just gives it back as null.

In the catch block where creating the image file fails, the code prints the stack trace and nulls the path, and the user sees nothing. I'll call showAlert with R.string.error_string and R.string.update_photo_error_message. Those resources probably need checking to confirm they exist. Tests should cover three things. A save should survive a pause and resume. The photo path should survive a save-and-restore of instance state. A forced file-creation failure should show the alert.